The hand-maintained layout binding classes, including the invite-friend bait buttons one, depend on a project-local `binding.LayoutBinding` interface and a `binding.ViewFinder` helper. They should use the standard AndroidX view binding contract instead, so they behave like ordinary view binding classes and can be passed anywhere a view binding is expected.

Right now ViewInviteFriendBaitButtonsBinding implements LayoutBinding. It resolves primaryButton and viewDetailsButton through ViewFinder.findChildView on the root, and it breaks out of the missingId block when either comes back null. The need is not a bug in the lookup. The problem is that these classes depend on a custom binding package instead of androidx.viewbinding. I am switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I am not adding an adapter that keeps the old types around. The same swap goes into the sibling bindings, such as ViewIdFieldBinding, ViewHallOfFameDateBinding and ViewInAppUpdateCardBinding, so nothing still relies on the custom package.

The control flow, the order of the id checks and the root cast stay as they are. Only the imports, the implemented interface and the helper name change. I still need to check two things. First, that the androidx.viewbinding dependency is available to this module. Second, that ViewBinding's getRoot contract is satisfied by the existing root accessor. A test should inflate or bind a layout that is missing viewDetailsButton and check that the missing-id path still reports it. It should also bind a complete layout and check that both buttons are resolved.